The room screens — the session delegate, the PaiPai delegate, the seat panel and the karaoke mapping — call the room manager by names it does not offer: seatState(), userController(), roomController() and others. They also expect a pair type the manager does not hand out, and the concrete LantaRen from getLantaRen(). So these screens do not build. The manager should answer to the names and types those screens use, so they compile and work unchanged.

Today LantaRenManager exposes its pieces only as getSeatState-style getters, plus getMediaManager, getRoomEngine and a getLantaRen that returns the ILantaRen interface. It imports kotlin.Pair. The room screens reach the same objects through other names: seatState(), userController(), seatManager(), roomEngine(), getMemberState, getRoomPermission, and so on. RoomSessionDelegate builds a Pair for micLiveData. I am switching the import to android.util.Pair, on the assumption that the callers and the live data probably use that type. I still need to check the mediaState and micLiveData signatures. I could rewrite every caller to the existing getters, but there are many screens in several files. The cheaper, lower-risk route is to add thin aliases that return the fields already held: seatState, userState, roomState, roomManager, seatManager, userManager. No new state is added. Each alias must return the same instance as the existing getter, or observers would split.

getLantaRen narrows to LantaRenImpl. Anything that relied on the interface type still works. I need to confirm the field's declared type allows this without a cast. RoomManager gains matching permission helpers on its side. A test should check that every alias returns the same object as its original getter, and that the mic Pair round-trips the user id and the enabled flag.